The local variable that builds the spoken announcement in AnnouncementsManager's time-left method is misspelled "annouce". Across the project there are similar slips: "aquireWakelock", "launceRingtonePicker", "ABOUR_DIALOG_ID", and settings getters whose locals are named "minutes" or "volume" when they hold something else. These names make the code harder to read and search. They also invite copy-paste of the wrong spelling. The identifiers should be spelled correctly and named for what they hold. Behaviour must not change: the same announcement strings are produced and the same settings are read and written.

The time-left method starts from a prefix looked up in XMLFileReader.getAnnouncementsMap(). The key depends on type: "running", "walking", "driving" or "timeLeftStart". The method then appends the hour, minute and second fragments whenever each value is greater than zero, choosing the singular key when the value equals one. After each append it runs String.format over the whole accumulated string. A space is appended after the hour and minute parts but not after seconds. The result is printed through Util.print and returned. The only problem in this file is the spelling of the local, "annouce", which appears on every line that touches the string.

I want a pure rename to "announce". It is a local variable, so nothing outside the method refers to it, and renaming it everywhere inside the method is enough. I am not touching the repeated String.format calls, the map lookups or the spacing, even though the flow is a bit unusual. Mixing a behaviour change into a spelling fix would make the change harder to review. The debug log text around it keeps its wording; only the variable it prints changes name.

The same cleanup runs across other files. aquireWakelock becomes acquireWakelock in both ScreenManager and TimerService, each with its caller. launceRingtonePicker becomes launchRingtonePicker together with its click-listener call. ABOUR_DIALOG_ID becomes ABOUT_DIALOG_ID in showDialog and onCreateDialog. In Settings, locals are renamed to match their getter: type, interval, state, speakWhenInACall, playInSilenceMode and autoDismiss. setInterval's parameter changes from type to interval. The preference keys and default values stay exactly as they are, so stored preferences keep working. The renamed methods are private in ScreenManager and MainActivity. TimerService's acquireWakelock has package visibility, so other classes in that package could call it by name; I still need to check that no caller keeps the old spelling.

No test should need to change, because none of this is observable. A useful check would pin down getTimeLeft's output for a known announcements map across a few cases: hours only, minutes only, mixed values, and the singular versus plural keys. The output should match before and after. A clean compile confirms that every reference to the renamed identifiers was updated.